The client library's error type is being renamed from ApiException to SybedorException, and the transfer thread still refers to the old name. That leaves it out of step with the library and other callers. Update it to use the new type, with no change in behaviour.

TransThread imports com.sybedor.client.error.ApiException. It uses the name in two places: the throws clause of expandRemoteTree, and the catch block that checks whether the caught exception is that type with getErrorCode() equal to 15. When it is, the block looks up KssAccountService for the item's account so the authorization can be marked expired before the task fails. The client error class is now SybedorException in the same package, and SyncTaskHandler is moving to it as well, constructing it with codes 33 and 27. So this file has to follow.

This is a straight rename. The instanceof test, the cast, the code-15 check and the account handling stay the same. Other users of the old name probably need the same update, and I still need to check whether anything else in the project refers to ApiException. A useful test throws a SybedorException with code 15 during a transfer and confirms the account's authorization gets marked expired. A different code should only fail the task.